The template and generation commands call the Logger with bare numeric levels: 4L for trace-entry checks and error logging, and 4096L for diagnostic traces. A reader can't tell what level a call is logging at without looking up what those numbers mean. The same value, 4L, also stands for two different purposes. These calls should use the Logger's named levels, so each call's intent is clear and the code keeps working if the numeric values are ever reassigned. The goal is readability and easier maintenance. What gets logged, and when, should not change.

In UpdateDetailTemplateCommand, every logging call that takes a level passes a raw long as that level. The execute method guards its traceEntry call with Logger.isTraceEnabled(4L). The failed access check, the cyclic-dependency rejection, and the add and delete failures each trace with 4096L. In checkForCyclicDependencies, finding a cycle is reported through Logger.log(4L, ..., "cyclicDependencyFound", ...). The sibling commands follow the same pattern. UpdateTemplateCommand, GenerateViewSummaryCommand and the generate command's processList all use 4L and 4096L the same way.

These magic numbers cause two problems. First, 4L does double duty: it is the trace-entry guard level and also the level for error-style log messages, and nothing at the call site says which meaning applies. Second, if the Logger ever renumbers its levels, every literal silently becomes wrong. The Logger already has named constants for these levels, so the fix is to reference them.

I'll map the guard before traceEntry to Logger.ENTRY, the 4096L traces to Logger.L2, and the 4L used with Logger.log to Logger.ERROR. I'm choosing by context, not by value. A traceEntry guard is an entry trace, so it takes ENTRY. A Logger.log call with a message key like "cyclicDependencyFound" or "logWCMExp0" reports a failure, so it takes ERROR. Replacing every 4L with one constant would hide exactly the distinction this work is meant to show. One alternative is a local constant in each class, but that would spread the same definitions across many commands, so the Logger's own names are the better choice.

The main risk is behavioural. This should be a pure renaming, so I still need to confirm in the Logger that ENTRY and ERROR both equal 4 and L2 equals 4096. If ENTRY or ERROR resolves to a different value, trace guards would start or stop firing and the cyclic-dependency message could go to a different level. I'll also check that the constants are long-typed or otherwise accepted by the trace, log and isTraceEnabled overloads the calls use now, including the trace overload with an Object receiver. The message text, class and method strings, and surrounding control flow stay as they are. That includes the existing mismatches, such as "UpdateDetailTemplatesCommand" in trace strings and "UpdateTemplateCommand" in the cyclic log from the detail command. Changing those would go beyond the scope of this work.

The same substitution has to happen consistently in UpdateTemplateCommand, GenerateViewSummaryCommand, the generate command, and any other command still passing literal levels. Otherwise the codebase ends up with two styles. A quick search for "4L" and "4096L" near Logger calls should find the remaining sites.

A test should establish that the level values are unchanged: Logger.ENTRY and Logger.ERROR equal 4L, and Logger.L2 equals 4096L. That way a future renumbering fails loudly rather than shifting log output. Beyond that, running the existing command tests, such as a rejected cyclic template or a missing-authority request, should give the same response errors. With a test logger capturing output, the same messages should appear at the same levels as before.